In the IM list adapter, each row's click handlers for the content area, the star action and the delete action close the swipe menu through a method called just `a()`. Nobody reading the code can tell what that call does. It should read as resetting the menu, so the row behaviour is easy to follow and maintain.

In `IMAdapter`, three click listeners do the same two things. The listener on `content`, the one on `tvStar` and the one on `tvDel` each call `swipeMenu.a()` and then forward the click to `((IMActivity) mContext).onItemChildClick(v, position)`. The call apparently returns the swipe row to its closed state before the activity acts on the item. The name `a` says nothing, so I rename the method on the swipe menu class to `resetStatus` and update all three call sites here.

The rename itself lives in the swipe menu view class, which changes alongside this file. I still need to search the project for any other caller of `a()` on that type so the build doesn't break. Behaviour should stay exactly the same, because this is only a name change. I'd check that tapping content, star or delete still collapses an open row and that the activity still receives the same view and position.